In RenderService, the export handler binds the deserialized CompressToolModel2 to a one-letter lambda parameter, `b`. It is then read many lines away: for paths, duration, command args, and the save call. That makes the encode flow hard to follow. The wanted outcome is a descriptive name, with behaviour unchanged, to match the clearer naming being applied across the other services and activities.

Right now the "action_start_export_video" branch reads the extra "extra_export_model" as a nullable CompressToolModel2 and enters `data?.let { b -> ... }`. Inside, `b` supplies filePath and tempFilePath for inputPath and outputPath, `duration` for the RenderProgressCallback, `commandArgs` for FFmpegRun, and finally the model passed to saveRenderedVideo inside a nested listener. By that last use, `b` is far from where it was bound, and a reader has to scroll back to learn what it is. I'm renaming the lambda parameter to `model`. That is the same name BatchService's startCompression now uses for its CompressToolModel2, so the two encode paths read alike. I'm choosing a named lambda parameter over the implicit `it` because `it` is already the outer intent in this block, and shadowing it would be worse.

The change is purely local. I need to update every reference inside the lambda, including the one inside the anonymous FFmpegListener, and check that no `model` already exists in an enclosing scope that the new name would shadow. Nothing outside the lambda refers to `b`, and the null case still skips encoding. No new test is really needed. Compiling, plus any existing export-flow test still passing, is enough.